Delete-confirmation dialogs in the contact detail screen and its contact fragments (text campaigns, reminders, appointments) create their SweetAlertDialog with a bare literal `4` as the dialog type. Nobody reading the code can tell what kind of dialog that is. Replace the magic number with the library's named dialog type, so the intent is obvious, without changing how any dialog looks or behaves.

Every delete-confirmation dialog here is built as `SweetAlertDialog(context, 4)` and then sets an action icon through `setActionIcon`, such as `delete_img` or `trash_delete`. That fits the custom-image type. This covers the contact delete prompt, the note delete, and the attachment delete in the activity, plus the campaign, reminder and appointment fragments. The literal `4` reads as arbitrary. It also ties each call site to the library's numbering, so a reader has to look up the constants to see which dialog they get.

The fix is to pass `SweetAlertDialog.CUSTOM_IMAGE_TYPE` at each of these call sites. It is a pure readability change, and the fluent builder chains stay untouched. I still need to confirm that `CUSTOM_IMAGE_TYPE` really equals 4 in the version of the library we depend on. If it does not, the rendered dialog would change. I will also search the project for other `SweetAlertDialog(..., 4)` calls so the cleanup is complete. No behavioural test should change. At most, a quick manual check should confirm that each delete dialog still shows its custom icon, title and confirm button.